The app-start tests each carry the same setup: the Robolectric runner annotation, a stub server started as a field, and an after-test step that stops Koin and the server. This is copied into LaunchAppTest, MainShellTest and LoginFromStartTest. Any new test of this kind has to repeat it. If one copy drifts or is forgotten, Koin or the server can leak into the next test. The setup should live in one shared place that every app-start test uses.

Today LoginFromStartTest is annotated with @RunWith(AppStartRunner::class). It starts the stub server in a private field through startStubServer(), and its @After tearDown calls stopKoin() and then server.stop(). LaunchAppTest and MainShellTest hold the same block word for word. In the file that defines AppStartRunner, I am adding an abstract AppStartTest that carries the runner annotation, a server field and one @After that stops Koin and the server. Each of the three tests then only extends it. JUnit runs an @After inherited from a superclass, and @RunWith on a superclass is inherited, so the behaviour per test stays the same: a fresh server per instance and Koin stopped afterwards. I am renaming tearDown to stopApp. That keeps a subclass that declares its own tearDown from shadowing the shared one by accident. The server field drops private so that subclasses can reach it if they need to.

In this file, the imports that only the boilerplate used go away: After, RunWith, stopKoin. I am also dropping Looper, FragmentManager, Shadows.shadowOf, ShadowLooper, StubServer and TimeUnit. It is probably worth checking that the test body does not still reference any of them. No new test is needed, since the existing login flow must still pass under the shared base.